The local circle index returns a `userInfo` block, but it does not carry the signed-in user's nickname or head image. The client therefore cannot show who is browsing. That block should report the nickname and avatar the user logged in with.

The forum topping list for an area, `getForumToppingPost`, must behave predictably. It should list only posts whose topping is currently in force, heaviest weight first. A post without a title should be listed under the start of its text. Calls that omit `userId` should be rejected as a bad request. This keeps pinned content on the area page correct and ordered.

The circle index builds its user section from `UserRegisterInfoDTO`. Today that DTO holds only `userId`, `firstLoginTime` and `intoAppDays`. Whatever the index does, it has no nickname or head image to pass on, so `nickName` and `imgUrl` cannot be filled from it. I am adding `nickname` and `headImg` to the DTO. I also have to make sure the code that fills the DTO reads those values from the user record, and that the index copies them into `userInfo` as `nickName` and `imgUrl`. Those spots still need a look: the query or mapper behind the DTO and the assembly of the index response.

For untitled topped posts, `ExtendFactory` takes the content, strips tags, collapses whitespace and trims. It then cuts the result with `StringUtils.abbreviate(text, "", TITLE_LENGTH)`. Calling abbreviate with an empty marker only to truncate is indirect. Its result depends on how the library handles an empty marker. `StringUtils.left(text, TITLE_LENGTH)` says exactly what is meant: keep at most `TITLE_LENGTH` characters and add no ellipsis. Text shorter than the limit comes back whole, which matters for short bodies like the ones the test uses.

Ordering and the in-force window come next. I probably need to check the topping query so that it:
- filters on `is_topping`;
- keeps only posts where now falls between `start_top_time` and `end_top_time`;
- orders by `weight` descending;
- scopes results through `t_forum_post_area_relation`.

The `userId` parameter should be required, so a missing value yields a 400 rather than a null flowing into the service.

The tests should pin each rule down.

For the circle index:
- Log in through `/api/login/toLogin` with type 3 and an explicit nickname and head image.
- Insert one publish entry so the index has something to return, and remove it afterwards.
- Assert that `userInfo` echoes both the nickname and the image URL.

For the topping list:
- Create three posts in a fresh area code. Top two of them now, with weights 1 and 9. Top the third with weight 5, but in a window that ended a day ago.
- The heavy post must precede the light one, and the ended post must be absent, despite its middle weight.
- The heavy post's title must equal its plain text, "post " plus its id.
- The same URL without `userId` must return 400.